The three font helpers in MyService each store the created Typeface in a throwaway local variable and then return it. This adds noise that static analysis flags. They should return the typeface directly, with behaviour unchanged, so the utility class reads cleaner.

Right now getTyfaceBoldFont, getTyfaceRegularFont and getTyfaceAuthorNameFont each call Typeface.createFromAsset with the context's assets and a fixed path under CustomFont. They assign the result to a local tf and return it on the next line. The variable adds nothing and is the classic "immediately returned local" warning. I'll return the createFromAsset call directly. The asset paths, including the space in "Reenie Beanie.ttf", stay exactly the same. I'm also keeping the method names, misspelling "Tyface" included, because callers elsewhere probably depend on them and renaming would widen the change.

Each call still loads a fresh Typeface. Caching it would be a behaviour change, so it belongs in a separate effort. No tests need to change, since the methods behave identically. At most a check confirms each method still returns a non-null Typeface for its asset.